Many controller classes have static lookup methods that each repeat the same block. The block creates a new controller, adds one or two filters, runs the query, returns the record or list, and on any error reports it through MessageHelper and returns null or an empty list. Collapse this repetition into shared behaviour on the base controller. Every finder must keep its current result and error handling.

Each finder in SolicitudController and in the sibling controllers (Arma, Guardias, Carga, ParametersController and others) builds a fresh instance and calls addFilter once per field pair, then calls query. A single-record finder returns getRecord(). findSolicitudxPersona sets recperpage to 10000 and returns lrecord, or a new ArrayList when that is null. Every finder catches Throwable, passes it to MessageHelper.setMessageError, and returns null or an empty list. I plan to move this into AbstractController as generic helpers. One returns a single record and the other returns a list. Each takes a constructor reference and alternating field/value pairs, since ParametersController and AgenciaArmaController filter on two keys. The constructors throw Exception, so the supplier type has to allow checked exceptions. That is probably a small functional interface in the base class.

The list helper cannot see per-call settings such as recperpage. So I set recperpage = 10000 in the SolicitudController constructor, which also changes the page size for managed-bean use of this controller. That needs a check. The helpers must keep the empty-list-not-null guarantee and the null-on-error contract. I will drop the now-unused MessageHelper and ArrayList imports. Tests should pin down four things: a missing record yields null, no matches yields an empty list, a thrown error yields null or empty and reports a message, and two-key filters apply both keys.